The title, game and score screens pass bare numbers for the font and for the 2, 8, 1 and 3 keypad keys. A reader has to know the MIDP values to see which font and keys are meant. The code should say this plainly, and key handling and on-screen text must stay as they are today.

In TitleCanvas.keyPressed, the menu moves up on keyCode -1 or 50 and down on -2 or 56. The same literals appear in GameCanvas for the level toggle, and 49 and 51 drive the left and right poses. Every paint call sets Font.getFont(0,0,8). Canvas already defines those keypad codes as KEY_NUM2, KEY_NUM8, KEY_NUM1 and KEY_NUM3, and Font defines the face, style and size as FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. So I can swap each literal for the named constant and change nothing else. Since 0, 0, 8 equal those font constants, the font handed back stays the same.

I leave the negative codes -1 through -5 as literals. They are handset-specific soft or direction codes with no Canvas constant behind them. The menuCount bounds and the resumeFlag condition stay exactly as written. The same replacement goes into GameCanvas and ScoreBoard. GameTest should press GameCanvas.KEY_NUM8 and still see levelFlag go back to Easy. That confirms the named key reaches the same branch the old literal did.